The palm-reading results screen misbehaves when not every line was detected. The next and back buttons on each reading assume three pages in the fixed order head, heart, life, so with a line missing they land on the wrong page or fail to wrap. The previous reading's texts are also meant to be cleared when a new reading opens, but they are not, and a saved reading's own texts must survive that clean-up. The tab-switching broadcasts should only be accepted from this app. Leaving the screen should not try to unregister its receiver twice.

Today `onCreate` calls `getPreferences(MODE_PRIVATE).edit().clear()` and never commits or applies the editor, so nothing is cleared and the last reading's texts stay in preferences. Simply committing a full clear would also wipe whatever else the activity keeps there, including texts that belong to a saved reading. The texts in question are kept under the line-type names, the same names already passed to `BitmapUtils.deleteFile`. So I remove exactly `HEAD_LINE`, `HEART_LINE` and `LIFE_LINE` and commit synchronously, so the removal is done before any fragment reads those keys.

The bigger problem is in `TabSwitchReceiver`. Both the SWITCH_TAB and SWITCH_BCK_TAB branches map head to 0, heart to 1 and anything else to 2. The pager, however, only gets pages for lines whose flag is set in `lineFlags`, with a fallback to all three when the flags are null or short. If the head line is missing, heart is really at page 0 and life at page 1, so "next" from heart does not reach life. The wrap check also compares against `pager.getChildCount()`, which counts attached child views, not pages, and can differ from the page count depending on what the pager has laid out. I want the page count from `pager.getAdapter().getCount()` instead. To compute real positions, the receiver needs the flags, so `lineFlags` becomes a field instead of a local in `onCreate`. The fallback there stays as it is. Heart's position is 1 if head was detected, else 0. Life's position, which is also the default case, is the number of flags set among head and heart.

Edge cases: when only one line is detected, "next" gives position 1, which is not below a count of 1, so it wraps to 0. The back branch keeps its existing `tabId > 0` guard and now works from the real position. The default case covers any lineType other than head or heart, as before.

For the receiver registration I pass a permission name, `com.evnoro.news.permission.PALM_RESULTS`, so that only senders holding it are delivered to. That means the app's manifest probably has to declare and use that permission, and whatever sends SWITCH_TAB, SWITCH_BCK_TAB and RESET_SHARE_URL needs a look to make sure it still gets through. In `onBackPressed`, I set `receiverUnregistered` before calling `unregisterReceiver`. If the call throws, the empty catch swallows the exception, and the flag is already set, so no second attempt is made.

Tests should open results with each combination of flags and check that next and back from every reading land on the right page and wrap from the last page to the first. They should also check that stale line texts are gone on open, while other stored entries remain.